The annotator probe opens File > Preferences and shows the TallaTec page, but it only checks the annotation folder and the annotate-directories setting. Nothing checks that a choice made on the TallaTec page, such as turning off "Save annotations automatically", is actually stored, or that it survives a restart of the studio. A regression there would go unnoticed: users would switch off automatic saving and find it back on after relaunching. The probe should make that change through the dialog and confirm that the preference is stored and is still off after the restart.

Right now the preferences step selects the second page of the tree (the TallaTec page), then selects the first page again and reads the annotation folder text and the selected page label. The "preferences" check then confirms the folder, the page label, the `annotateDirectoriesPreference` boolean under "pellavik", the current file and the description vertices. Later, the "restart" check looks at the graph hierarchy, a relation in the author graph and the file timestamps. The TallaTec page is visited but none of its settings are touched, so its persistence is untested.

While the TallaTec page is selected, I want to find the button whose text is exactly "&Save annotations automatically", clear its selection, and send it an `SWT.Selection` event. Calling `setSelection` alone raises no event, so any listener that syncs the field editor would never see the change. That is why the event has to be sent by hand. This must happen before switching back to page 0, because the existing code reads the folder and page label there and those reads must stay as they are. The `find` lookup on the exact label, mnemonic included, is probably brittle if the label text ever changes, but it matches how the folder text is found.

The preference is stored under the node "fr.prineno.rcr.tallatec" with the key "tallatecAutomaticSavePreference", and I read it through `ConfigurationScope` with a default of true. That way a missing value counts as on and fails the check. I add this to both the "preferences" check and the "restart" check. The first confirms that pressing OK wrote the value. The second confirms that the configuration scope kept it across the restart, which is the part users would notice. I should confirm that the TallaTec page really stores the value in configuration scope and not in instance scope, or the assertion would test the wrong store. I also need to check that `Button`, `SWT`, `Event` and `ConfigurationScope` are imported in the probe.